In the image viewer, the pager does not open on the image the user tapped. The gallery strip can also misbehave or crash while images are still loading, because the background loader changes the shared bitmap list as the RecyclerView adapter reads it. Opening the viewer should show the chosen image, and the gallery should fill in cleanly once loading finishes.

Two separate problems. First, setPager passes position into the ImageSlideAdapter constructor, but it never tells mPager which page to show. The ViewPager probably starts at item zero no matter which image was selected. Passing a position into an adapter doesn't move the pager, so I'll call mPager.setCurrentItem(position) right after setting the adapter. The adapter needs to be in place first so the index is valid. The page-change listener is set after that. If it only responds to later swipes, it should be fine, but that's worth a check. Second, in GetImages, doInBackground appends each decoded full-size bitmap straight into bitmapArrayList on the worker thread. The gallery adapter probably reads that same list on the UI thread, so the list changes under it before notifyDataSetChanged runs.

The fix is to collect the bitmaps in a list owned by the task and then add them all to bitmapArrayList in onPostExecute, just before notifyDataSetChanged. All changes to the shared list then happen on the main thread. The createThumbnail call and its unused result stay as they are. A test should open the viewer at a non-zero index and check that the current item matches. It should also scroll the gallery during loading and confirm the item count only changes once, after loading is done.